The protobuf message classes in the guild socket code refer to helper types with meaningless names such as h_2 and i_2. SocketGa$MessageInfo implements h_2, and every Builder constructor takes an i_2. Nobody can tell from these names what the types are for, which makes the message classes hard to read and maintain. Give these shared types descriptive names that state their roles, one as the MessageInfo read interface and one as a constructor marker. Keep behaviour unchanged in all classes that use them.

Today SocketGa$MessageInfo and its Builder both implement an interface called h_2. Since the message and its builder share it, and SocketGa$MessageListInfoResponse exposes it through getListOrBuilderList and getListOrBuilder, it is clearly the accessor interface for MessageInfo. The i_2 type shows up only as the parameter of a Builder constructor that simply calls this(), and dynamicMethod passes a casted null to it under NEW_BUILDER. So it does nothing but mark a constructor. I plan to rename h_2 to MessageInfoOrBuilder and i_2 to ConstructorMarker in the U0 package, matching protobuf's usual XOrBuilder naming.

Renaming is better than inlining or deleting the marker. Other code probably calls these constructors. Removing the parameter would change signatures and risk clashing with the no-arg Builder constructor. A rename keeps every signature shape the same and only makes the names readable. The field descriptor strings and field-name arrays in BUILD_MESSAGE_INFO need to stay exactly as they are, since parsing depends on them.

This spreads beyond the one file. Every SocketGa message, including Package, MessageReply, SignIn and MessageListInfoResponse, imports i_2 and needs the same rename, including the cast in NEW_BUILDER. The T0 package in the guild module has the same pattern: l_2 and c_2 are OrBuilder interfaces for GuildRankInfo and SeasonPlayerInfo, and o_2 and e_2 are markers there. Those should get matching names. The type declarations in U0 and T0 themselves also have to be renamed, and any remaining references elsewhere still need a search. A build plus a round-trip test is enough: build a MessageInfo through its builder, serialize it, parse it back, and check the fields match. That confirms the rename left the message schema unchanged.